The audio playback service does not work with the event bus and notification libraries the project builds against. It subscribes, posts and unsubscribes through one-letter calls whose meaning is unclear and that do not match those libraries' public methods. Its playback notification is built the same way. The service should keep doing what it does today with the standard calls. That means reacting to playback commands, voice-read state changes and video play status, reporting its state to the UI, and showing the ongoing notification with the item's title. Audio news playback depends on all of this.

Right now `initService` subscribes the service three times through `EventBus.getDefault().a(this, "methodName", EventClass.class)`. The method names are passed as strings: `onSetMediaAudio` for `EBAudioServiceEntity`, `onVoiceReadStateChanged` for `AudioVoiceStateEvent`, and `updateAudioState` for `EBVideoPlayStatusEntity`. Posting goes through `.b(...)` and teardown in `onDestroy` through `.d(this)`. The notification builder in the notification method uses `a`, `b` and `c` for the small icon, the content title (the app name), the content text (the item title) and the content intent, `a(buildNotificationViews())` for the custom view, and `a()` to build. None of these are the public method names of greenrobot EventBus or `NotificationCompat.Builder`, so I replace every such call with the named API.

On the subscribing side, the greenrobot EventBus version imported elsewhere (`de.greenrobot.event.EventBus`) finds subscribers by the `onEvent*` naming convention. It does not take a method name and event class. I add three `onEventMainThread` overloads, one per event type, and each delegates to the existing handler. I keep `onVoiceReadStateChanged`, `updateAudioState` and `onSetMediaAudio` under their names rather than renaming them to `onEventMainThread`. Other code may call them directly, and the delegation keeps their bodies untouched. Using the main-thread variant means the handlers that touch the `MediaPlayer` and the notification run on the UI thread regardless of which thread posts. That is probably what the previous registration did too, though I can't confirm it from the call.

For registration I use `registerSticky(this)` instead of plain `register`. With a sticky registration, the latest sticky event of each subscribed type is delivered immediately. So a command stored as sticky before the service finished starting would still reach `onSetMediaAudio`. Which events other code actually posts as sticky still needs a look. Posts that are not sticky are not affected by this choice. The service keeps calling `unregister(this)` in `onDestroy` before `stopPlayback`, so no further events reach a destroyed service.

Posting becomes `post(...)` in `postPlayerType`, in the resume path that announces `EBVideoPlayStatusEntity(this)`, and in `updatePlayProgress`. The progress event still carries duration, the buffered position computed from `bufferPercent`, the position, `isPlaying`, `isPrepared` and `isCompleted`. The `IllegalStateException` catch that calls `releasePlayer` stays as it is.

For the notification I map each call to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setContent` and `build`, keeping the same arguments. The content text is still the detail entity's title when `detailEntity` is present and falls back to `strTitle` otherwise. The line afterwards that assigns `Notification.FLAG_ONGOING_EVENT` to `flags`, discarding whatever the builder set, stays unchanged. The same renaming is needed wherever else these calls appear. The video detail activity and the TV appointment receiver get the same treatment, and the new audio detail activity talks to this service over the bus, so it relies on these handlers being reachable.

A test should check a few things. After the service starts, posting each of the three event types reaches the corresponding handler on the main thread. An `AudioVoiceStateEvent` with state 1 pauses playback. After `onDestroy`, further posts are no longer delivered. The built notification should have the launcher icon, the app name as title, the detail title or `strTitle` as text, the pending intent and the custom view, and flags equal to exactly `FLAG_ONGOING_EVENT`.